The KDoc comments on the tests in NowPlayingJobsTest start with "Job 49:", "Job 50:" or "Job 51:". The numbers refer to an outside numbering scheme that a reader of the test file cannot look up, and they add nothing to the behaviour each comment describes. I want those prefixes dropped. Each comment should simply state the behaviour under test, starting with a capital letter, and the rest of its wording should stay as it is. The documentation should stand on its own and not go stale if that numbering changes.

Every test in NowPlayingJobsTest carries a one- or two-sentence KDoc, and each begins with a job label before the real description. nowPlayingListsSourcesAndPowersOneOff and rowTransportsStandInALineAndPauseTheirSource are labelled Job 49. distributionSendsMusicToAnotherRoom is Job 50. muteButtonMutesTheRoom and the multi-line comment about the Living Room's Blu-ray screen and the Backyard volume screen are Job 51. These labels point at a tracking scheme outside the code. They tell a reader nothing about what the test checks, and they become wrong if the work is renumbered.

I'm keeping this as small as possible. I strip the "Job N: " prefix and capitalise the first word that follows, so "now playing lists…" becomes "Now playing lists…", "a row's…" becomes "A row's…", "distribution…" becomes "Distribution…" and "after the Living Room's…" becomes "After the Living Room's…". The rest of each sentence stays word for word, including the room, service and command details, because it already describes the behaviour well. In the multi-line comment only the first line changes, and the continuation line stays as it is. I considered moving the numbers into test names or annotations instead, but that would keep the same coupling in a different place.

Nothing executable changes. Test method names, the row and nowPlaying helpers, the assertions and the DemoServices and AvDemo checks are all untouched, so the suite should behave exactly as before, and no new test is needed. The one thing worth confirming is that the file still compiles and the tests run, which a plain build and test run will show. It is probably worth grepping the other test files for the same "Job N:" convention so the style stays consistent. Any such files are separate work, though, and I leave them alone here.